The random-provider classes carry opaque names (a_2, b_2, d_2) with a single method a(), so RandomSources and its callers are hard to read. Give the types and method descriptive names, and drop the needless boxing, null check and cast in the SDK-version selection and storage lookup.

RandomSources picks a provider in a static block. It boxes Build.VERSION.SDK_INT into an Integer and checks it for null. Below 34 it takes StorageRandomProvider; otherwise it takes ThreadLocalRandomProvider. SDK_INT is a primitive int, so it cannot be null, and the comment about a null version falling through to the thread-local provider describes a case that never happens. Comparing SDK_INT directly keeps the same threshold and drops the misleading branch. The `provider` declaration is also mis-indented. The real readability problem is the names: a_2, b_2 and d_2, plus a method called a(), tell a reader nothing.

I'll rename them to RandomProvider with getRandom(), ThreadRandomStorage and DefaultRandom. That touches every subclass, DefaultRandom.next, and the tests. The explicit imports of same-package classes go away. ThreadRandomStorage is typed ThreadLocal<Random>, so StorageRandomProvider can take a Random straight from get() and drop the Object cast. The tests should keep pinning two things. On SDK 35, the thread-local provider is chosen and returns ThreadLocalRandom.current(). The storage provider returns the same Random on repeated calls within a thread and a different one on another thread.